Several Robolectric test classes (home, stats, settings, main screen) each find a MainActivity tab fragment by looping over the support fragment manager themselves. The copies have drifted: one throws when nothing matches, the others return null or leave the field unset. We want one shared, consistent way to get a tab's fragment by type in every test.

In HomeTabTest's setup, I open the main screen and loop over activity.getSupportFragmentManager().getFragments(), assigning home when an instance of FragmentDrink turns up. StatsTabTest and SettingsTabTest do the same thing inline. MainScreenTest and SettingsTabTest also each keep a private generic fragment helper. MainScreenTest's version throws an AssertionError when nothing matches. SettingsTabTest's returns null. The behaviour depends on which file you are in.

I'll add one static tab(activity, type) to TestSupport that returns the first fragment of that type, or null. Null is the right choice over throwing. SettingsTabTest calls the lookup inside waitFor lambdas on a freshly restarted activity, where the pager may not have added the fragment yet, so a throw would break the polling. After that, every caller switches over: HomeTabTest assigns home from tab(activity, FragmentDrink.class). The now-unused Fragment imports and both private helpers go away. No new test is needed. The existing tests already pin down that each tab's fragment is found.